Several problems on the SL lamp control screen need fixing. Holding down a lamp button opens its timer list, but releasing the press also toggles the lamp. Deleting or saving a scene that fails in the database still changes the on-screen list, so the list no longer matches what is stored. Failed device commands and network errors pass silently, with no message. Brightness from the colour picker is scaled to 0..4, so the lamp gets only a few coarse levels. A long press should only open timers, and the screen should report failures and keep the list accurate.

The long-click handler sets up the timer screen and calls gotoTimerActivity, then returns false. The comment there says this leaves the press unconsumed, so on release the view still delivers onClick. For the tiny-lamp button that means holding it both opens the timer list and toggles the lamp. I want the long press to do only its own job, so the handler should return true and consume the event. I could instead set a flag in onLongClick and check it in onClick, but that is extra state for something the framework already provides through the return value.

The scene lists have a related problem. In the delete dialog, each case calls deleteLightScene on the matching DAO inside a try. If that throws SQLException, the code only prints the stack trace and then removes the item from mSceneLightAData, B or Yuzhu, pushes the list back onto mContrDevice and refreshes the screen. The scene disappears from the screen but stays in the database, and it comes back on the next load. A break in each catch leaves the switch case before the removal, assuming the break does land inside that switch, which I will check for the B and Yuzhu branches too. The save path for 10021 and the Yuzhu type has the same flaw: after a failed createOrUpdate it still adds the new scene and calls initLightBData or initLightYuzhuData. Returning from the callback in the catch keeps the screen matching the stored data. In both cases the failure is still only logged.

Two network callbacks have empty branches for a non-zero result code and for a null result, and then dismiss the progress dialog. The user sees the dialog close and nothing else. I will show a toast with ErrCodeParseUnit.parser for error codes and R.string.err_network when there is no result, the same pattern the rest of the app probably uses. The dismiss call still runs after both branches, so the dialog does not stay open.

Brightness is multiplied by 4 in two places: the colour-picker touch handler that sets setHonyarSlParam_light, and the scene builder for device type 10021 that calls setBright. HSV value runs 0..1, so the int cast gives only 0 to 4, and the existing comment's example of v = 0.8 gives 3. I will change both places to multiply by 400, so 0.8 gives 320. Both places must change together, or a saved scene and a live adjustment will send brightness on different scales. The stale-array caveat in the scene builder comment still holds, and I will keep that comment but update its numbers. Hue scaling to 0..252 and saturation 17 stay as they are.

The activity also gets an OpenHelper through mHelper and never releases it. I will add onDestroy that calls OpenHelperManager.releaseHelper when mHelper is not null, then clears the field, so the reference counting stays balanced across many openings of the screen.

The test should pin down the long-press behaviour. Press and hold the tiny-lamp button past the long-press timeout, release it, then assert that the timer list opens and the lamp's tinyLamp state is still 0. It should also add timers through that list and check that each row opens the edit screen with its own INTENT_POSITION, so the timer flow from a long press matches the flow from the timer button.